The video list adapter is declared over the library's plain view holder even though every row is bound through our own frame holder, so its type only lines up through a cast. It decodes names with a helper the folder adapters no longer share. It also publishes the selected videos through a generic application-wide field that does not say whether it holds photos or videos. I want the video list to match the other list adapters: typed on our holder, using the same name decoding, and keeping the video selection separate from the photo selection so the two cannot be confused.

Right now `VideoShowAdapter` extends `BaseQuickAdapter<FileVaultInfoBean, BaseViewHolder>`. `convert` receives a `BaseViewHolder`, casts it to `FrameQuickHolder` and hands it to `bindItem`. The cast works only if the adapter really builds frame holders. Since the library probably picks the holder class from the generic argument, declaring `FrameQuickHolder` there makes the types say what actually happens. The folder, select-folder and photo adapters are moving the same way. The cast in `convert` can stay for now as a harmless no-op. With nothing else needing it, the `BaseViewHolder` import goes.

The file name label comes from decoding the stored name, splitting on "FILE_TYPE" and showing the part after the marker, so "xFILE_TYPEclip.mp4" shows "clip.mp4". The other adapters are settling on `AppUtil.decodeFileName` in place of `decodeName` and `getDisplayName`, and the vault helper names things with `AppUtil.encodeFileName`. I switch this call to `decodeFileName` so every list decodes the same way, and I leave the split itself as it is. I still need to confirm that `decodeName` has no other callers before anyone drops it.

For selection, the click handler assigns `selectedFiles` to `StartApplication.vaultFiles` on every click. It publishes the same Set object, so later changes show through, including the clear that `setEditMode` does on every mode switch. The photo adapter now writes to `StartApplication.selectedPhotos`, so the video adapter should write to its own field, `selectedVideos`. A single shared name would let one list's selection be read as the other's. `StartApplication` needs that field. Every reader of `vaultFiles` probably has to move to `selectedVideos`, and I still need to check which readers those are.

A test should check that a video row shows the text after the marker, and that clicking rows in edit mode makes `StartApplication.selectedVideos` the very same set as `selectedFiles`. It should also check that switching edit mode empties what `selectedVideos` shows, and that picking videos leaves `selectedPhotos` alone.